The related-works section and its sibling item classes don't build: each class declares a composable function type as its supertype, which the Compose compiler probably rejects. The section should compile again and render as before: the related-works grid when there is content, and emptyContent otherwise.

RelatedWorksSectionItem currently extends a composable function type on LazyItemScope and overrides invoke(scope). Its inner content passes a RelatedWorksItemsContent instance straight into RenderState's positional content slot, relying on that class also being a composable function type. I can't keep composable function types as supertypes, so I drop the supertype and leave invoke as a plain @Composable member. I could turn these classes into top-level composables, but callers build them as objects, so keeping the classes is the smaller change.

Since the instance is no longer a function value, I wrap it in a lambda that calls invoke() on the new RelatedWorksItemsContent and pass that lambda in the same positional slot. The comment says that slot is the content, so the order must stay. invoke isn't marked operator, so any caller that writes instance(scope), or hands AlbumItem or PairedItemRow directly to a lazy item builder, probably has to call invoke explicitly; I need to check them. The same fix applies to the sibling classes, along with renamed grid parameters such as horizontalPadding, itemSpacing and onLikeClick. A test should confirm that RenderState still shows the grid with content and emptyContent when empty, and that item clicks and actions still reach onItemClick and onItemAction.